Some tests still check for an absent value with assertEquals(null, …). In LoginScreenTest this is the check that the username field is missing after redirecting to MainActivity. That form reads poorly and gives a vaguer failure message than a dedicated null assertion. The tests should state their null expectations directly and consistently.

In LoginScreenTest, the redirect test builds a LoginScreen with Robolectric and checks that the next started activity is MainActivity. It also checks that the screen is finishing, then asserts assertEquals(null, screen.findViewById(R.id.username)). That works, but it compares against a literal null instead of saying what is meant. The same form appears in SettingsAndSendingTest for SessionManager.getInstance().getCurrentStandUuid() after logout, so I'm changing both to keep the style consistent.

The fix is to use assertNull and add the static import next to the other org.junit.Assert imports. Behaviour stays the same: the assertion still passes only when the value is null, and the test's other assertions are untouched. I won't rework assertEquals calls that compare real values. Other files probably still use the null-comparison form, so a quick search for assertEquals(null is worth doing. No new test is needed, since these tests already pin down the expected outcomes.